The new-app dialog test, which checks that the promo slideshow pages on its own and wraps from the last image back to the first, relies on fixed sleeps of a few seconds. That makes it slow and flaky on a loaded machine. It should wait only as long as the slideshow's timer actually needs, and still check both the advance and the wrap.

Right now the test jumps the pager to item 4 and sleeps 3300 ms before idling the main looper. It asserts the item is still 4, then sleeps another 3000 ms, idles, and expects 0. The checks depend on the sleeps lining up with the slideshow's timer period. That timer is probably about three seconds, but the test does not really know when the timer was scheduled relative to setCurrentItem. If the machine is slow or the timer fires early or late, the intermediate assertion can see 0 or the final one can still see 4.

Instead I'll add a small helper, nextPage. It remembers the current item, then polls up to 500 times: sleep 20 ms, idle the main thread, and stop as soon as the item changes. It returns the new item. Starting from 3 lets me assert two transitions: 3 to 4 is a normal advance, and 4 to 0 is the wrap. Neither assertion depends on exact timing. The 500-iteration cap of roughly ten seconds keeps a broken timer from hanging the test. If the pager never moves, the returned item equals the old one and the assertEquals fails clearly. The install-click part of the test stays as it is.